The notification settings screen's view model has no simple way to reach the signed-in user's session state. Its notification requests need session data such as the customer code, so it should read the current session directly instead of depending on other paths.

The view model already imports the `getUserCustomerCode` extension, and its notification calls probably need that value. It has no handle on `AppState2`, though, and its `@javax.inject.Inject` constructor does not take one. I could add `AppState2` as a constructor parameter, but that changes every place that builds the view model and its tests. Instead I will add a small private `getSession()` that fetches `appState()` through Hilt's `EntryPoints.get(context, DiModule::class.java)`. It depends on the `context` the view model probably already has, and it looks the session up each time, so it always returns the current one.

Alongside this, the extensions file gets a plain `getUserCustomerCode(session)` overload, marked with `@JvmName` so its JVM name does not clash with the existing extension. Callers that pass the session explicitly can use it. Tests should check that the customer code sent in the notification requests matches the session returned by the entry point.